In CountDownService, the local variable that holds where a downloaded egg video is saved on external storage is named `url`, but the real download URL is the other value in the same call. That naming invites mix-ups. It should be renamed so the destination path and the source URL can't be confused when reading or changing this code.

Right now the code splits the first list entry on "glb_egg". The first part becomes the file name and the second part is the download URL. It then builds the external-storage location under /egg/ with an .mp4 suffix and stores that in a variable called `url`. FileDownloader gets split[1] passed to create() as the source and the `url` variable passed to setPath() as the destination. So `url` is a file path, which reads backwards next to create(split[1]), where the real URL goes.

I'll rename the local to `path` and update its one use in setPath. Behaviour stays exactly the same: same string, same setForceReDownload(true), same listener. The variable is local, so nothing outside this block should reference it, but I'll quickly check the rest of the method for other uses before renaming. No new test is needed beyond confirming that the file still downloads to the same /egg/ location.